PlateThreadFragment no longer matches the types the rest of the app uses. It still refers to the user-follow state type and the navigation adapter under short, unclear package names, while the blog-item follow callbacks now receive the thread view holder. The fragment should compile again and keep its current behaviour.

The fragment implements two blog-item follow callbacks, onBlogItemToFollowUser and onBlogItemToCancleFollowUser. Both take a UserFollowState from package e7 along with an IListThreadItem, and both bodies are empty. Its NavigationAdapter comes from a package named m7. The listener these overrides belong to probably now declares a BlogThreadViewHolder as the first parameter. NavigationAdapter probably now lives in app.navigation. If so, the @Override annotations no longer match and the imports point at types that are gone.

I only need to change the two imports and the first parameter type of each override. The bodies stay empty, so nothing changes at runtime. I'll keep the parameter name userState so the edit stays small, even though it now describes the wrong type. Renaming it is a separate cleanup. I still need to check that every other implementer of the same listener gets the same signature change, and that every NavigationAdapter usage in this fragment resolves to the new package. No behaviour test applies here. A successful build, with both overrides resolving against the updated listener, is what should pin this down.